The account-protection screen is hard to read and maintain because several members have unclear names. The version-check coroutine job is called `launch1`. The handler that schedules app exit is `mHandler2`, and its task is `mGoUnlkTask`. The update dialog field is `TVersionDialog`, which reads like a type name. The delete dialog's listener setter is spelled `setSurekListen`, with a stray letter. Please give these names that say what they are for, and fix the setter spelling for every caller. Nothing the user sees should change: the update check, the two-step account deletion, and the 3-second delayed exit should work exactly as before.

Here is what the screen does now. The update check starts with `CoroutineScope(Dispatchers.Main).launch`, and the job is stored in `launch1`. `onDestroy` cancels that job after clearing `mHandler`. If the server reports a newer version via `AppSizeUtils.isUpdata`, a `WeekNewVersionDialog` is built and stored in `TVersionDialog`. Two confirm paths lead to exit: withdrawing the agreement, and the second unregister dialog. Both show a toast and post `mGoUnlkTask` on `mHandler2` with a 3000 ms delay. That task clears `mHandler2`, resets `city_manager` in MMKV, and calls `ActivityUtil.INSTANCE.popAllActivity()`.

None of this is broken. The problem is the names. `launch1` doesn't say which launch it is. `mHandler2` only says it isn't `mHandler`. "Unlk" in `mGoUnlkTask` means nothing I can pin down. The capital letter on `TVersionDialog` makes it look like a class. So I'll rename them to say their roles: the update job, the exit handler, the exit task, and the version dialog. The setter on `WeekDeleteDialog` has a plain typo. I'm fixing it at the declaration and at both call sites here, so the listener and "sure" wording stay as they are.

The code itself hints at a tidier option I'm turning down on purpose. It would be tempting to fold the second handler into `mHandler`, since both run on the main looper. But the KDoc says exit tasks are kept off `mHandler` so that `removeCallbacksAndMessages(null)` in `onDestroy` doesn't cancel them. `popAllActivity` probably destroys this activity before the exit finishes, so merging the handlers could drop the exit itself. For the same reason I'm not adding any cancellation of the exit handler in `onDestroy`. The rename must keep the two handlers separate and keep their lifecycles as they are.

Edge cases are mostly about keeping behavior identical. The exit task clears its own handler first. If both confirm paths post it, only the first run does the reset and pop; the rename has to keep the task calling `removeCallbacksAndMessages` on the same handler it was posted to. The comment above the coroutine names the job field, so its text needs updating along with the field. The 3000 ms delay and the toast strings stay exactly the same, since the comment ties the delay to the "3s" in the toast.

Other code may need changes too. These fields are public Kotlin `var`s and `val`s, so something outside this class could reference `launch1`, `mHandler2`, `mGoUnlkTask` or `TVersionDialog`. I still need to search the project and update any such use. `setSurekListen` is a public method on `WeekDeleteDialog`, so every other caller has to move to the new spelling or the build fails. The compiler will catch those, but I'll search for the old name anyway in case something in reflection or string form refers to it.

A test should pin down that behavior is unchanged. First, confirming on either path schedules exactly one exit after the delay, and the reset plus `popAllActivity` runs once even if both paths post. Second, destroying the activity cancels the update job. Third, destroying the activity does not cancel a pending exit task. The last point is the one a future cleanup could most easily break, so it's the one most worth asserting. Beyond that, a clean compile across modules is the main check that no old name is left.